The resort markers on the map cannot be seen. Each place gets a marker, but its icon is a blank 24×24 bitmap, so users see no pins at all and cannot tell where the resorts are. Each resort marker should show as a visible coloured dot at its location, keeping the same size and title.

In onBind, MapPresenter loops over resortPlaceList.places and adds a Marker per place. Each icon is a BitmapDescriptor wrapping Bitmap.createBitmap(24, 24, ARGB_8888). A freshly created ARGB_8888 bitmap is fully transparent, so the markers exist and carry titles but draw nothing. The camera still moves to the first place at RESORT_ZOOM, so the map lands on the area and looks empty. The cause is plain: no pixels are ever filled.

The smallest fix is to fill the same 24×24 bitmap with a solid colour. I'll pull creation into a small private static helper that creates the bitmap, calls eraseColor(Color.RED) and returns it. The loop then stays a one-liner, and the android.graphics.Color import has to be added. I'm keeping the size and config unchanged so marker placement and tap areas behave as before. A drawable resource or a custom-drawn circle would look nicer, but it adds assets for no real gain right now. Each marker still gets its own bitmap, as today. A test should check that the marker icon bitmap has opaque red pixels and is still 24×24.